In the audio player screen, "Go to current track" always shows a "no current track" message, even while a track is playing, so it never does its job. Also, after stopping playback and pressing next or previous, the now-playing mark in the list stays on the old row. The menu item should scroll to the current track, and the mark should follow the current track even while stopped.

Right now the goto_current_track case in onOptionsItemSelected just shows a Toast with no_current_track and does nothing else. The playlist already tracks a current index, so I can check that playlist is non-null and that isValidIndex(getCurrentIndex()) holds. If it does, I call layoutManager.scrollToPosition with that index. Otherwise I keep the Toast, which still fits when nothing has been picked yet.

For the mark, the receiver reacts to several service broadcasts but does nothing on TRACK_CHANGED. The service is also changing so that next and previous after a stop only move the current index and do not restart playback. That means no playback broadcast may follow, and the list has to redraw itself on TRACK_CHANGED. Calling notifyDataSetChanged on the recycler's adapter, guarded against a null adapter, is the simplest way to redraw the rows. The sibling screen gets the same two edits.

Tests should cover two things. First, after stop and next, the service stays stopped and only row 1 shows row_now_playing. Second, the menu item shows the toast before any track is tapped, and after row 5 is tapped it scrolls back to row 5.